The shared year/month/day picker is named DatePickerDialog2. The name reads like a leftover copy of DatePickerDialog, not the base that DatePickerDialog and DatePickDialog build on. It should be renamed BaseDatePickerDialog so its role as the common base is clear.

DatePickerDialog.Builder extends DatePickerDialog2.Builder and implements DatePickerDialog2.OnDateSelectedListener. It adds hour, minute and second wheels on top of the inherited year, month and day wheels. DatePickDialog does the same with only the date wheels. The "2" suffix suggests a duplicate of DatePickerDialog and says nothing about the class being the shared parent. Its class doc says only that it is a year, month and day picker. I'm renaming the class to BaseDatePickerDialog instead of merging it into DatePickerDialog, because the two already have different jobs and the subclasses depend on the split. Behaviour stays the same: the 1-based month and day, the clamping in scrollToYear, scrollToMonth and scrollToDay, and the setYear/setMonth/setDay parsing with Integer.valueOf.

Every reference has to move with the rename. That covers the Builder type parameter and the return types inside the class, both subclass builders and their desc comments, DialogBinder.bindDateListener, and the PickerAdapter instances in PickerDialog and StringDialog. Layout or proguard references to the old name probably need a check too. A test can confirm that the project compiles and that both dialogs still return the same selected dates.